The composable singleton holders, including the chapter reader bottom sheet one, build their lambdas through a helper in an image-loading sizes utility. That helper takes the arguments in an unusual order and returns the concrete implementation type. These holders should be built through Compose's own runtime entry point and exposed as Compose's public lambda interface, so the UI layer no longer leans on an unrelated library helper. The behaviour must not change: each field keeps its key, its tracking flag of false, and its body instance.

Right now each field of ComposableSingletons$ChapterReaderBottomSheetContentKt is typed as ComposableLambdaImpl and filled by _Sizes.composableLambdaInstance from coil.size. The arguments go body first, then false, then an int key. The five fields take NovelViewModel$getQRCode$1$1$1$1 INSTANCE$4 through INSTANCE$8 in order. The class comment says reading any field builds all five, top to bottom, once per class load. The trouble is the coupling. A Compose UI holder imports a coil sizes class just to make Compose lambdas. Its field type also commits to the internal Impl class instead of the interface. What that _Sizes helper does inside still needs a look, but its class name gives no hint that it builds Compose lambdas.

I plan to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly and type the fields as ComposableLambda. I'll also drop the coil import. The Compose function takes the key first, then the tracking flag, then the block, so I have to move the int to the front carefully. I must not swap any key between fields. The false stays, and each INSTANCE stays with its own key. Another option is to leave the fields typed as the Impl class, but the interface is what callers should depend on.

The same change is needed in the other singleton holders: UpdateSettingsFragment, WebViewApp, RepositoryFragment and probably more. Some of those mix ShareOptionsKt and NovelViewModel instances, and UpdateSettingsFragment's lambda_5 is the only NovelViewModel one there, so the order needs care. Callers that read these fields as ComposableLambdaImpl also need checking. A test should check that each field's key still matches its INSTANCE, that tracking is off, and that all fields are built on first access.